The upsell screen's Java code binds a HorizontalSwimlane by calling a static method named bindDefault, but the swimlane's companion has no method by that name. The Java form of bind only exists as setupWithDefaults. The upsell screen needs to bind swimlanes the same way other callers do, using the name it already calls.

Today the companion of HorizontalSwimlane exposes a Java-facing static, setupWithDefaults. It takes the view, style key, XML style, swimlane model, card size, a nullable click listener and an unused mask. It forwards to view.bind and swaps a null listener for an empty lambda. The upsell screen calls this entry point as bindDefault, so that call has nothing to resolve against. I could rename setupWithDefaults, but that would probably break its current callers, which I still need to check. Instead I will add a second @JvmStatic, bindDefault, with the identical signature, delegating straight to setupWithDefaults. Both names then share one path, including the null-listener fallback and the ignored mask.

A test should call bindDefault from Java or Kotlin with a null listener. It should confirm the view binds the given model without throwing. I still need to look at the upsell screen's call site to make sure the argument order matches.